Content loading only works against the server the repository was built with, while the app builds it before it knows which server the user logged in to. After a successful login, content requests should go to the server that was stored, not the placeholder.

Today the test helper builds `XtreamContentRepository` with a Retrofit service aimed straight at the stub server and stores only the username and password. That hides the real situation: the repository is probably created up front on a loopback address, and the actual server only reaches `SettingsStore` once login writes it (the login path stores dns, username and password together). So the tests pass even if the repository never looks at the stored server.

I want the test to mirror how the app is assembled. It should also write `SettingsStore.DNS_KEY` with the stub server's URL and build the service on "http://127.0.0.1/". If the repository still used the base URL it was constructed with, every request would go to loopback and fail. The existing assertions then pin down that content comes from the stored server. Rebuilding the repository after login would also work, but resolving the stored server when a request is made also follows a later server change. The repository code itself still needs a look to make sure it reads the stored value. The case with no stored server should probably fall back to the service it was given.